The phone carousel overlay view model only serves the hero carousel's title, description and page indicator. The metadata overlay on the other phone carousels also needs a call-to-action label, a network logo and left/right arrow enabled states. It also reads subtitle and paging values under different accessor names. Extend the view model so both overlays can bind to it and refresh when these values change.

Today CarouselOverlayViewModel extends OverlayViewModel and exposes what the hero overlay binding reads. That is the content title and its visibility, the content subtitle visibility driven by isDescriptionVisible, the current indicator position, and indicator visibility. The metadata overlay layout probably refers to other names: a subtitle and its visibility, a position and a count. It also needs values that don't exist yet: CTA text, a network logo URL, and whether each arrow is enabled. Rather than create a separate view model, I'll add these to the same class so one model drives both phone carousels.

Each new mutable property gets a setter that stores the value and calls notifyChange(), matching how observers learn of updates. Defaults: empty CTA text, a null logo URL (no logo), and both arrows enabled. The extra accessors just delegate to existing base getters: getDescription, isDescriptionVisible, getIndicatorPosition, getIndicatorCount. That way there is one source of truth and no duplicated state. The existing hero accessors stay as they are. A test should check that setting each new property changes the value read back and triggers a change notification. It should also check that the new accessors return the same values as their hero counterparts. The layouts that bind these names still need a look.